The search results fragment's public method for switching between display modes is named showSecond, which suggests it only shows a second view. It actually toggles the layout mode. It should get a name that says what it does, so callers and readers aren't misled.

In SearchResultContentFragment, showSecond(int showMode) stores showMode first, so later pages refresh the adapter for the chosen mode. It then rebuilds the view from lists that parseSearchList has already filled. The name hints at a one-way "show the second layout" action, but the method takes a mode and handles mode 0 as well as the other mode. The only caller I know of is SearchResultActivity, which flips showMode and passes it in. A doc comment on parseSearchList also refers to showSecond by name. I'll rename the method to switchShowMode and leave its body and behaviour as they are.

The rename has to go everywhere the old name is used. That means the call in SearchResultActivity's click handler and the parseSearchList comment, so the reference stays correct. I'll grep the project for any other showSecond call sites, such as other activities or reflection-style uses. Since behaviour doesn't change, a test only needs to check that switching modes from the activity still calls the fragment and that the project compiles with no stale references.